The package-info parser keeps its result in a local variable named `tmpCity`, yet what it holds is the newer package version, if there is one: either the nationwide "全国" package or a city package whose id matches. The name suggests a city object and hides the meaning of the return value. That makes the update-check logic harder to follow and review. Rename it so the variable says what it is, the newer package info or null. Behaviour must not change at all. This belongs with the readability tidy-up going on in the other parsers.

Right now the parse method reads the JSON, checks that `status` is "0", and then takes one of two paths. In the first, it compares the caller's `pkgInfo.getVer()` with `pkg_ver` and, when the remote version is higher, builds a `PkgInfo` with id 0 and the name "全国", plus the version, size and URL. In the second, it walks entries until one's `id` equals `pkgInfo.getId()`. If that entry's `ver` is higher, it fills a `PkgInfo` from `id`, `name`, `ver`, `size` and `pkg`. Per the existing comment, the first matching id ends the search whether or not it was newer. Either way the object lands in `tmpCity`, which starts as null and is returned at the end.

The problem is only the name. The value is not always a city, since the nationwide package has id 0. It is also not really temporary: it is the method's result, and it means "an update is available". I'll call it `newPkgInfo`. That name reads correctly on both paths, and a null return then clearly means "no newer package".

I considered a deeper restructuring, such as returning straight from each branch the way the memory-image handler now returns its bean directly. Here the assignments sit inside nested checks, and the search loop has its own stop logic. Returning early from inside would change the shape of that search, so a pure rename is the right size for this step. Status checks, log messages, key names and the rule that stops at the first matching id all stay exactly as they are.

It is a local variable, so nothing outside the method depends on its name. I only need to catch every use: the declaration, both construction sites, each setter call and the final return. Since the code should behave exactly as before, tests should pin down the existing cases. A higher `pkg_ver` gives id 0, name "全国" and the remote values. An equal or lower version gives null. A matching city id with a higher `ver` gives the mapped fields. A matching id that is not newer gives null. A non-"0" status gives null.